The app upgrade service starts the APK download and returns right away, so the service is treated as finished and may be stopped or torn down while the download is still running. The service should stay alive until the download succeeds or fails, so upgrades finish reliably.

UpgradeAppService is an IntentService. It subscribes to RxDownload for the download URL, with results delivered on the main thread through ioToMainObservable, and then returns from the handler immediately. IntentService treats that return as "work done" and stops itself. The download then runs with nothing keeping the service alive, so the process can be reclaimed partway through. The fix is to block the worker thread until the observer reaches a terminal callback. A CountDownLatch of one, counted down in both terminal callbacks after dispose, does this simply. The callbacks run on the main thread, so waiting on the IntentService worker thread does not deadlock. Rewriting this as a plain Service with manual stopSelf handling would also work, but it is a much larger change.

If the wait is interrupted, I restore the interrupt flag and let the handler return. If the stream never terminates, the worker thread waits forever, so both terminal paths must reliably count down. A test should check two things. The handler must not return before completion or error is delivered. Both the success path and the failure path must release the wait.